The stored user status is written and compared as bare numbers (1 through 7) across several screens: the parts list, the main work toggle, the side menu and real-name verification. Nobody can tell what "status 4" or "< 5" means without tracing through code and comments, and it is easy to use the wrong number. Every one of these checks and writes should refer to a named status instead of a literal, with exactly the same behaviour as today. That makes the login and onboarding flow readable and safer to change.

In the parts list screen, the stored status from LoginUtils.getUserStatus drives which panel appears. A value of 3 shows the "under review" hint. A value of 4 shows the waiting-for-delivery panel. Anything below 3 shows the empty state. When the confirm-receipt reply (case 17) arrives while the status is 4, the status is moved to 5. The other screens use the same numbers. The work toggle gates on below 2, below 5 and below 6, and writes 6 or 7. The side menu gates on below 2 and below 5. Verification writes 1. Each of these needs a comment to explain itself.

I'm replacing every literal with a named constant on LoginUtils: STATUS_SUBMIT_AUTH (1), STATUS_WAIT_APPLY (2), STATUS_APPLY_IMG (3), STATUS_WAIT_CONFIRM_RECEIPT (4), STATUS_NO_BIND_CARD (5), STATUS_BIND_CARD (6) and STATUS_WAIT (7). I could introduce an enum, but the value is stored and compared as an int, and the code relies on ordering (the "<" checks). Plain int constants keep those comparisons working without touching how the status is persisted. The comments stay, including the note that local 4 mirrors server status 3. The constants describe only the locally stored status, not the codes the server sends back. So I must not reuse them where the parts list switches on response codes such as 17.

The main risk is a wrong mapping, which would silently shift a boundary. For example, STATUS_APPLY_IMG must be exactly 3 so that "< STATUS_APPLY_IMG" still means 0 to 2. Every call site has to move together, so that no screen keeps a bare number that could drift later. A test should pin each constant to its current value. It should also check the parts-list panel choice for statuses 2, 3, 4 and 5, and confirm that the receipt-confirmed path moves 4 to 5 but leaves other statuses alone.